The splash screen test barely tests anything. It prints animation state and downloaded config arrays to the console and only checks that some activity was started. It does not confirm that the launcher screen animates, that the privacy text holds a working link, that the downloaded config reaches the app's static fields, or that the screen it opens is the main screen and shows content. A regression in the config download or the hand-off could pass unnoticed. The test should make real assertions about each of these and should match the structure of the other app-level screen tests.

Right now the test builds `JoinActiveGroup_Splash` with `setup()`, so it is already started, resumed and visible. It then prints the animations of `R.id.iv` and `R.id.tv`, and builds a second splash just to print again. It checks that the privacy `TextView` uses `LinkMovementMethod` and that back press does not finish the screen. After that it polls the main looper for up to 12 seconds, printing `mylinkgroups` and `mylinkother` and asserting only that some intent was started and that the splash is finishing. The printouts are leftovers from working out what state the activity is in, and none of that state is checked.

The animations need care. I want to assert them at the point where they are certainly attached, so I'll build with `create()` only and check `getAnimation()` on both views. Then I'll drive `start().resume().visible()` myself. That also removes the second throwaway activity. For the privacy text, having a `LinkMovementMethod` does not prove there is a link, so I'll cast the text to `Spanned` and require exactly one `URLSpan` across its length.

The hand-off is timed on the splash's own wall clock: it waits about 9 seconds, driven by real time and not the paused looper. So I keep the sleep-and-idle loop rather than advancing the Robolectric clock. I widen the deadline to 15 seconds so a slow download or a busy machine does not cause a spurious failure. Instead of only checking that `next` is non-null, I check its component is `JoinActiveGroup_Main`. If the loop times out, `next` is still null and the dereference fails the test anyway. A comment should say why the wait is that long.

Next, the config. The local `ConfigHost` probably serves known files, so the static arrays should hold recognisable values. I'll assert that `mylinkweb[0]` is the package name, `mylinkfbweb[0]` is "1", and `mylinkgroups[14]` is the last group's join link. That pins down that index 0 of each file is the flag or package line and that all fourteen group slots get filled. I should confirm these values against what `ConfigHost` actually serves. Finally I'll build `JoinActiveGroup_Main` from the captured intent and check that `txt_rate` reads "Get the Pro Version", so the intent is shown to produce a working screen.

The other screen tests share a base class that carries the runner, the package constant and helpers. `SplashTest` should extend it instead of declaring `@RunWith(RobolectricTestRunner.class)` itself, and those imports go away. I'll rename the test method to read as a sentence like the others, and add a class comment saying it covers the launcher download and the hand-off to main. If the base class resets static state between tests, that also keeps the splash's static arrays from leaking into other tests.